The animator wrapper that drives an ObjectAnimator still takes a host and hands out an emitter typed by two opaque classes with unreadable names, and it pushes events by calling an unclear method on that emitter. The other lifecycle-bound animators are moving to the standard androidx lifecycle types. This one should do the same. Callers should pass a LifecycleOwner and receive a MutableLiveData of AnimationEvent, and start, end, cancel and repeat events should reach observers the same way they do today. Until then it will not fit alongside its sibling animators or the shared base class.

ObjectAnimatorWrapper extends LifecycleAnimator. Its constructor takes an activity host of type ooooOo0O and a Function1 over o00oOoo0<AnimationEvent>, and forwards both to super. Its AnimatorListener reports each callback through getEmitter().oo00Ooo(...). It sends a StartEvent, EndEvent, CancelEvent or RepeatEvent when getAnimator(this) is non-null, and null otherwise. onAnimationEnd also detaches the listener before it emits. The names say nothing, but the way they are used (a lifecycle host plus a value holder that observers read) matches LifecycleOwner and MutableLiveData. The sibling animators are being switched to those types as well. AccelerateObjectAnimator and DecelerateSetAnimator move from ObservableValue.emit to MutableLiveData.setValue, and ValueAnimatorWrapper makes the same swap this file needs.

The constructor parameter types have to match what the LifecycleAnimator super constructor now expects. That means I change the imports and the signature to LifecycleOwner and Function1<? super MutableLiveData<AnimationEvent>, Unit>, and every oo00Ooo call becomes setValue. I keep the events and the null-when-no-animator behaviour exactly as they are. The point is a type migration, not a change in behaviour. I choose setValue over postValue because the siblings use setValue, and because animator callbacks normally run on the thread that started the animator. postValue would also merge rapid events, which could drop a start or an end. setValue still assumes the main thread, and that is worth checking wherever animations are started.

Other work follows from this. LifecycleAnimator.getEmitter() has to return MutableLiveData. Every caller that constructs ObjectAnimatorWrapper, or observes its emitter, has to pass a LifecycleOwner and observe it as LiveData. Those are probably in the other files being changed, but I still need to look at each call site to confirm it compiles.

A test should build the wrapper with a test LifecycleOwner, run an animation, and check that observers receive StartEvent and then EndEvent. A cancel should produce CancelEvent, and each repeat should produce RepeatEvent. The test should also check that null is emitted when the animator reference is cleared, and that the listener is removed after the animation ends.